Font selection across the app's screens and adapters uses bare integer codes like 2 and 3 in calls to the shared Fonts helper. Nobody can tell which typeface a call picks without looking up the mapping. The calls should name the typeface they mean, and the fonts on screen should not change.

Today every call to Fonts.getInstance().setTextViewFont or setButtonFont passes a raw int. Here it is 2 for the cancellation-policy dialog title in HotelRoomXmlFragment, and elsewhere it is 2 or 3, sometimes with a trailing false. The int is an index into whatever typeface table Fonts keeps, so the code gives no hint that 2 means Museo and 3 means a second Museo weight. A typo to another number would still compile and quietly pick a different font. Naming the values on Fonts itself as MUSEO for 2 and MUSEO_1 for 3 fixes readability without changing the method signatures. Moving to an enum would force every caller and the Fonts internals to change at once.

The constants must keep exactly the old values, or every screen's typeface shifts. I still need to check that Fonts defines them that way. I'll update every call site: this fragment, the adapters, and activities like ActivitySelectRoomType. A grep for setTextViewFont or setButtonFont followed by a bare digit should come back empty afterwards. A quick check that MUSEO equals 2 and MUSEO_1 equals 3 pins the behaviour.